The shared I-Bus helper class is called AppState2. That name says nothing about what the class does, so coding code that calls parseHexBytes and similar helpers reads badly. It should have a name that reflects its role in handling I-Bus commands, and every caller should follow.

CodingLoader imports com.e39.ak.e39ibus.app.AppState2 for one purpose. It calls AppState2.parseHexBytes on an entry's hexValue after stripping the commas, and compares the result to the block with Arrays.equals when the mask is "FF". Other code reaches into the same class for more: getNibbleBit and getBit, appendChecksum, awaitingResponse, tempSnapshot and displayMode. These callers include PDC and DSP coding, temperature scaling and a Kotlin policy fragment. The name AppState2 hides that this is command-handling logic. I'm renaming the class to IbusCommandHandler in place rather than splitting it, because moving members into separate classes would reach much further.

In this file only the import and the one parseHexBytes call change. The matching logic stays the same. Every other file that references AppState2, Java and Kotlin, needs the same update, including comments that mention the old name. A build plus a check that the "FF"-mask match still sets matched correctly should be enough.